The Robolectric test helpers are split up in an awkward way. The offline screens test class owns the routines for opening a screen from the navigation drawer and for waiting until a list fills. The online test class borrows those routines from it and also keeps its own private helper for advancing the main looper's clock. Both classes also repeat the same looper-idling call inline. Tests should not depend on other test classes, and this plumbing should live in one shared place that every screen test can use. Test behaviour must not change.

Right now ScreensOfflineTest declares two static helpers. `settle(ViewGroup)` loops up to 100 times, idles the main looper for 600 ms, stops as soon as the view has children, and otherwise sleeps 50 ms so background tasks can post back. `openFrom(Activity, int)` taps a drawer item through `Screens.drawerItem` and returns `Screens.next`. Apart from those, the class calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline in several places, with 2 seconds, 200 ms, 30 seconds and 1100 ms. OnlineTest has a private `idle(long millis)` that wraps that same call, and it reaches into ScreensOfflineTest for `openFrom` and `settle`.

The cause is simple. The helpers live in ScreensOfflineTest, and OnlineTest reuses them across classes. That couples two unrelated test classes: if the offline test is renamed or reorganised, the online test breaks. The looper-idling incantation is also copied in at least two files.

Screens already exists as the static utility for these tests, with `launch`, `next`, `open`, `drawerItem` and `texts`. That makes it the natural home. I'm moving `openFrom` and `settle` there unchanged and adding a public `idle(long millis)`. `settle` is then rebuilt on `idle(600)`, so only one place touches the shadow looper. I could have pulled out a separate base class for the tests to extend, but the existing style is static calls on Screens, and inheritance would tie the two test classes together again. I'm keeping milliseconds as the argument type rather than `Duration`, because that matches OnlineTest's existing helper and keeps call sites short. The inline `Duration.ofSeconds(2)` and `ofSeconds(30)` become `idle(2000)` and `idle(30000)`, which keeps the same amounts of time.

Screens will need imports for `android.os.Looper` and `java.time.Duration`. It presumably already has a static import for `shadowOf`, but I should check that. ScreensOfflineTest drops its `Duration` import. It still uses `shadowOf` for the WebView load data, and whether its `Looper` import is still used should be checked. OnlineTest drops its `Looper` and `Duration` imports and its private `idle`, then calls `Screens.idle`, `Screens.openFrom` and `Screens.settle` throughout, including inside its `fixtures()` and `awaitToast` helpers. Other test files probably need a search for any remaining references to `ScreensOfflineTest.openFrom` or `ScreensOfflineTest.settle`.

The edge cases carry over unchanged. `settle` still gives up silently after 100 rounds if the view never fills, so the caller's assertions are what catch an empty list. It still sleeps between idles, because the work that fills the list runs off the main thread. `idle` has to keep advancing the clock through `idleFor`, not just run pending tasks, since tests such as the 30-second refresh toast rely on delayed messages firing.

This is a test-only refactor, so the check is that the existing suites still pass as before. The fixture count of 64, the six group rows, the offline toast after 30 seconds, and the online live-score update should all behave identically. No new test is needed beyond confirming OnlineTest no longer compiles against ScreensOfflineTest.